When a user adds a new classification, the entry shown in the on-screen list and the class saved into the class tree and synced to the cloud get different identifiers. They should share one identifier, so the displayed item and the stored or synced class refer to the same classification.

Right now the add-class handler calls BookClassObject.randomString(16) twice. One value goes into the ClassifyDataCell appended to mData for the adapter. A separate, independent value goes into the BookClassObject passed to mClassTree.addChild, which is then marked modified and pushed via doUpdateClassficationLocalToCloud. The two random strings will essentially never match. Any later lookup by uid from the list side, such as renaming, deleting or assigning books, probably fails to find the tree node, or hits the wrong one.

The fix is to generate the uid once, hold it in a local, and pass that same value to both constructors. I don't want to derive one from the other after the fact, for example by reading the uid back from the cell, because a single local is simpler and keeps the existing order. The empty-name branch is untouched. A test should add a class and assert that the new data cell's uid equals the uid of the child just added to mClassTree.